The About screen is out of step with the rest of the app, which has moved to a shared set of base-activity and helper calls for context, preferences, image loading, user id lookup and page logging. The About page should use those same shared calls. Its privacy policy and statement buttons should open the documents in the app's common in-app web page instead of their own dedicated screens. The visible result should stay the same: the user id shown and copied, the service QR image, the version fields, and the page-view event.

The About page still relies on helpers the rest of the app is leaving behind. It builds the user id text through getDisplayUserId, reads the service image address with getConfigValue, loads it with ImageLoader.load, gets the version code from getVersionCode, and reports the page view with reportPageView. The privacy and statement buttons each start a dedicated activity, PrivacyActivity and StatementActivity. The sibling pages are moving to getPref, ImageLoader.loadImageDefault, logOperation and AppUtils.getUserId(getContext()). FindSecretActivity is getting the same image and logging calls, and the order screens are moving from getActivityContext to getContext. This page has to follow the same path.

For the user id, I build the string inline as "1070" followed by AppUtils.getUserId(getContext()). I am assuming that matches what getDisplayUserId produced, but I should check that before relying on it. The class comment says the id is read twice, once for the text view and once for the copy button. I keep both reads and make them use the same expression, so the two values only differ if the stored id changes between the calls. The comment should now refer to the stored user id rather than to getDisplayUserId. One thing still needs a look: what getUserId returns when no user is stored, because concatenation would turn a null into visible text.

I point the two document buttons at WebActivity rather than keeping the two standalone screens. WebActivity is already the in-app web page elsewhere, for example on the paper detail page. Each button passes its document URL under AppConstants.contentUrlKey and sets an agreement display mode. The URL constants and the mode extra must exist in AppConstants and WebActivity. I also need to check whether anything else still launches PrivacyActivity or StatementActivity before they can go.

For the version code, I use a package-utility lookup instead of the base-class getVersionCode, and I keep it inside the existing try block. As the comment there says, if getVersionName throws, neither field is set, because the code line comes after it. The remote config key and the fallback image address stay exactly as they are. The only change there is to read through getPref, which should keep the rule that the fallback is used only when no config value exists. That rule still needs confirming against getPref itself.

A test should pin down that the displayed id and the copied id are identical and carry the "1070" prefix. Each button should start WebActivity with the right URL and the agreement mode. The QR image should load from the config value when one is set and from the fallback otherwise. Resuming the page should log "pv_ps_关于" through logOperation.